The hosted-session code passes a joining client's assigned slot around in a Kotlin compiler-internal mutable reference holder, even though the slot is chosen once and never changes afterwards. The slot should be passed as a plain integer value, so the code stops relying on compiler internals and the session's slot is clearly fixed.

Right now the accept loop in NetplayManager allocates a Ref.IntRef and sets its element to the first slot from 2 to MAX_PLAYERS that reservedSlots.add accepts, or to -1 if none is free. That -1 means the room is full, and the socket is then closed. runHostedSession takes the IntRef but reads assignedSlot.element only once before handing it to handleIncomingClientSession. Its own comment notes that later changes to the ref are not passed on. So the mutable box does nothing, and kotlin.jvm.internal.Ref is an internal compiler class that application code should not import.

I'll make the slot a val Int, compare it to -1 directly, and change runHostedSession to take assignedSlot: Int. Both Ref imports go, and so does the now-pointless comment. Any other callers of runHostedSession probably need the same update. A test should check that the first free slot is assigned, and that a full room still closes the socket.